DetailsesBean defines its own nested DistrictBean and ListBean.CoordBean classes. These duplicate the district and coordinate types that DetailsBean already has: the same fields, getters and meaning. Callers that move a district or coordinate between the two beans work with two incompatible types, and the copies can drift apart. DetailsesBean should expose the same district and coordinate types as DetailsBean, so both beans can be handled interchangeably.

Right now DetailsesBean has its own static DistrictBean, holding name, lat and lng, which backs start_district and end_district and their getters. Its ListBean holds a nested CoordBean with lat and lng for the coord field. DetailsBean already provides DistrictBean and ListBean.CoordBean for the same purpose. I plan to delete the local copies and point the fields and getters at DetailsBean.DistrictBean and DetailsBean.ListBean.CoordBean. I am keeping the two beans separate rather than merging them into one class, because their other fields, such as use_type_text, mileage and user, may differ, and merging would be a much larger change. Gson maps JSON by field name, so deserialization should be unaffected as long as DetailsBean's classes declare the same field names. That needs a check: lat and lng should be doubles and name a String, and both classes need to be accessible static nested types.

Anything that refers to DetailsesBean.DistrictBean or DetailsesBean.ListBean.CoordBean by name will stop compiling and has to switch to the DetailsBean types. I still need to search the project for those references. A test should parse a sample details JSON into DetailsesBean and assert that start_district, end_district and each list entry's coord keep their name, lat and lng. It should also cover the case where coord is absent and stays null.